The app driver is more lenient than a real phone in two ways, so it lets through bugs that a device would catch. When the app asks for a runtime permission, the driver grants it (or denies it with -Dapp.deny) even when the manifest has no uses-permission line for it. On a phone, such a permission is denied at once with no prompt. The driver also opens any explicitly targeted screen, including ones the manifest never declares. A phone throws ActivityNotFoundException for those. I want the driver to behave like a device in both cases, and to say plainly in its output what happened.

Today the permission prompt handler takes the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and fills every result with one value. Every result is PERMISSION_DENIED if app.deny is set and PERMISSION_GRANTED otherwise. When it grants, it calls grantPermissions on the application shadow for all the names. It never looks at the manifest. A missing uses-permission line therefore never shows up while driving the app, and on a real device the feature would just fail. I want each name checked against the package's requested permissions. A name the manifest doesn't list is denied on the spot, whatever app.deny says. Only the declared ones follow the existing allow/deny rule and get granted.

To get the manifest's list, I ask the package manager for getPackageInfo on the app's own package with GET_PERMISSIONS and read requestedPermissions. That array can be null when the manifest asks for nothing, so I treat null as empty. NameNotFoundException for our own package shouldn't happen, so I wrap it in an IllegalStateException instead of swallowing it. I split the names into prompted and refused lists. The results array still follows the original request order and length, because the screen's onRequestPermissionsResult pairs names with results by index. The answer intent still carries the full names array. For the log, I print one line for permissions refused for not being in the manifest. The usual allowed/denied line now covers only the prompted ones. Either line is skipped when its list is empty, so a request made only of undeclared names produces no misleading "allowed:" line.

For screens, the dispatch over started intents already sends component-less intents to the picker, camera or crop handlers and everything else to open. I add a check before open. If the intent names a component and the package manager's resolveActivity returns null, the start fails the way it would on a phone. I print a "could not open" line carrying an ActivityNotFoundException whose message matches the framework's "have you declared this activity in your AndroidManifest.xml?" text. I don't throw, because this dispatch runs after the app's own startActivity call has returned, so throwing here wouldn't reach the app's code the way the framework would. Implicit intents keep their current handling.

There is one more entry point. A class name given in place of a route currently calls current().startActivity directly, which would go through this dispatch and its new check. I route it through open(byClass, top(), -1) instead, which matches how other starts are opened. Whether that path should also check the manifest is worth a second look. As written it opens directly, which suits a deliberate user step.

The class doc comment describing how the phone's parts answer needs a sentence about the new behaviour. I'm adding ActivityNotFoundException to the imports.

A test should request one declared and one undeclared permission together. It should check that the results array is ordered as requested, that the undeclared one is denied even without app.deny, and that only the declared one ends up granted. With app.deny set, both must be denied. Another test should start an explicit intent to an undeclared activity class and check that no new screen appears and the "could not open" line is printed, while a declared one still opens.